The widget tests, WidgetUpdateServiceTest and WeatherWidgetTest, force Robolectric's native graphics mode. These tests don't need real rendering, and that setting probably ties them to native graphics support on the host. They should run under Robolectric's default graphics mode and still cover the same behaviour.

Right now WidgetUpdateServiceTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of @RunWith(RobolectricTestRunner.class) and its @Config, which names TestHost.WidgetManagerShadow as a shadow. WeatherWidgetTest carries the same annotation. Nothing in these classes seems to exercise real pixel rendering. They work with ShadowAppWidgetManager, ShadowAlarmManager, network info and WeatherManager. So native graphics probably adds a host-side dependency and startup cost without buying anything.

I'll drop the annotation and its now-unused import from both classes. I'm not adding a config-level override, so Robolectric's default mode applies. That's simpler than keeping NATIVE in some central config file. The risk is any test that relies on real bitmap or canvas output, such as checking a rendered widget image. Those assertions still need a look. After the change, both test classes should pass unchanged under the default mode, and the @Config shadows should still be applied.